Several data-binding classes, GameHeaderBinding among them, have parameters with meaningless names like i, i2, obj and objArr. In onFieldChange, onChangeViewModel and the constructor that takes the bound views, you have to work out which integer is the local field slot and which is the property id, and what the object array holds. That makes the dirty-flag logic hard to review and easy to get wrong. The parameters should carry names that say what they are. Behaviour must not change: the same ids must set the same bits, and the same views must be cast from the same indexes.

In GameHeaderBinding, onFieldChange(int i, Object obj, int i2) returns false unless i is 0. Otherwise it casts obj to Team2 and hands i2 to onChangeViewModel. That method ORs a single bit into mDirtyFlags for each recognised property id: 0 sets 1L, 177 sets 2L, 176 sets 4L, 178 sets 8L, and any id other than 179 returns false. The constructor takes Object[] objArr. From it, index 3 is cast to ImageButton, 1 to AppCompatImageView, 2 to TextView and 0 to the root LinearLayout, whose tag is then cleared. None of this is hard to follow once you know what i, i2 and objArr mean, but nothing in the names tells you.

I'm renaming the parameters to match the binding framework's vocabulary. In onFieldChange they become localFieldId, object and fieldId. onChangeViewModel's int becomes fieldId, and the constructor's array becomes bindings. I thought about also turning the magic numbers into named constants. That would bring in new symbols and ties to the generated id table, and it goes beyond making the parameters readable. A pure rename keeps the change mechanical and easy to verify. The sibling bindings, WalletMatchupItemBinding, WalletSummaryBinding and TicketForwardBinding, get the same names so the convention is consistent. That includes sourceId for the click callback. The remaining binding classes probably need the same treatment.

The risk is a missed occurrence, or a swap between localFieldId and fieldId that silently changes which bits get set. Every comparison and array index has to stay literally the same. A test should pin down that behaviour. onFieldChange with a nonzero local field returns false. Each of 0, 177, 176, 178 and 179 returns true and sets its expected bit. An unknown id returns false and leaves the flags unchanged. It is also worth checking that the constructor still wires each view from the same index.